In MainActivity's onCreate, the SDK setup declares a one-shot local for each value (screen orientation, debug flag, game name) only to pass it straight to GameMethod. This clutters the startup code. The calls should read directly, with identical values and behaviour.

Right now onCreate computes screenOrient from the current Configuration and passes it to GameMethod.setScreentOrient. It also sets isDebug to false for GameMethod.setDebug and sets gameName to "末世军团" for setGameName. Each local is used once and never again, so it adds a name without adding meaning. The existing comments already say what each value is. For orientation, the English comment explains the 2/1 mapping, so the variable names repeat what the comments say. I am inlining the expressions into the calls. I am not pulling the values into fields or constants, because nothing else in onCreate reuses them.

The call order stays the same and still runs after super.onCreate. The orientation ternary keeps its exact condition: Configuration.ORIENTATION_LANDSCAPE maps to Constants.LANDSCAPE, and anything else maps to Constants.PORTRAIT. No other code should be affected. A test would only need to confirm that GameMethod gets the same orientation, a debug value of false, and the same game name as before.